The session flow test for token refresh calls the native auth helper directly, so it never checks the path a web page takes when it asks for re-authentication. The test should go through the page-facing bridge and confirm that the page is told the refresh succeeded.

Right now `tokenRefreshStoresTheNewToken` logs in, reads the access token, calls `AuthHelper.INSTANCE.verify` with a callback that just flips a boolean, waits on `AppServerRule.await`, and then checks two things: the stored token changed, and the server maps the fresh token to `accountId`. That only covers the native helper. It says nothing about what a page receives when it calls the JS bridge, and a bridge response that reports failure would pass unnoticed. I'm moving the test to `JsBridgeHandlers.requestAuth(activity, null, callback)`, so it drives the real page entry point. I'm also renaming it to `pageTokenRefreshStoresTheNewToken` so the name matches.

The callback saves whatever object the bridge hands back. The await condition then requires `String.valueOf(answer[0])` to contain "success", instead of only waiting for the callback to fire. `String.valueOf` keeps a null result from throwing while polling, and it lets the test avoid tying itself to the exact response type, which I'd rather not pin down here. Passing null as the second argument assumes the handler accepts no page arguments, which still needs a look. The assertions about the new token and the account stay as they are.